VideoLayout, our subclass of the JZ video player, overrides and calls player members by one- and two-letter names such as c, a, x, Q, J, i, e.a, f.b, w, V, ab and s. These names do not match the player API we build against, which names the same members descriptively (init, setUp, startWindowFullscreen and so on). As a result the overrides do not line up with the library and the class is almost impossible to read. The class should use the library's real names and behave exactly as it does now: share button, back button and battery/time visibility by play type, and the single-instance fullscreen switch.

Right now VideoLayout overrides `c(Context)` to look up the share button, `a(String, int, Object...)` to set visibility per screen mode, `x()` to build the fullscreen player, `Q()` and `J()` to adjust the top and battery views, and `i()` to notify `onVideoClickListener`. Its body reads fields like `n`, `m`, `A`, `B`, `o`, `r`, `h`, `v`, `w`, `V`, `ab`, `s` and `af`, and it calls helpers `e.a`, `e.b`, `f.b` and `cn.jzvd.b.a`. Even the comments have to talk about "w and V", which tells a reader nothing. Every one of these is marked `@Override`, so if the superclass uses different names, the build fails instead of the customisation quietly dropping out.

My plan is to map each member to the name the library probably uses. That gives `init`, `setUp`, `startWindowFullscreen`, `changeUiToPauseClear`, `setBatteryLevel` and `onStatePlaying`. For the fields it gives `currentScreen`, `currentState`, `dataSourceObjects`, `currentUrlMapIndex`, `objects`, `progressBar`, `textureViewContainer`, `topContainer`, `backButton`, `batteryTimeLayout`, `fullscreenButton` and `clarity`. The helpers become `JZUtils`, `JZVideoPlayerManager.setSecondFloor` and `JZMediaManager.textureView`. The `h` timestamp becomes `CLICK_QUIT_FULLSCREEN_TIME`, and `FULLSCREEN_ORIENTATION` replaces the `c` passed to the orientation call. I still need to check each of these against the library's sources before relying on it.

I could wrap the library in a thin adapter, or keep the short names and add comments. Neither fixes anything. An override only binds if its name matches, and comments would not make the names correct. So I'm doing a straight rename. Every branch and every condition stays as it is, and only the comments change to name the real views.

There are a few behaviours the rename has to keep. `playWithType` must still assign `playType` before calling `setUp`, because the `setUp` override reads it. `currentScreen == 2` means fullscreen. In that mode `setUp` shows the battery/time layout, hides the share button and clarity, and switches to the close icon. Otherwise it shows the share button and the open icon, hides the battery/time layout, and then either shows the back button (TYPE_DETAIL) or hides the share button again (TYPE_NORMAL). The fullscreen path calls a four-argument `setUp(dataSourceObjects, currentUrlMapIndex, 2, objects)`. That is a different overload from ours, so I want to confirm it still reaches our three-argument override, or else the fullscreen visibility rules won't apply. Because the fullscreen player is a fresh VideoLayout, it keeps the default TYPE_NORMAL. The old `jz_fullscreen_id` view is still removed first, and a null listener is still skipped in `onStatePlaying`.

Other callers in the project probably have the same problem and need the same treatment. The popup builders call `e_()`, which should become `showPopupWindow()`. The image loader's `a(...)` should become `loadImage(...)`, with the imports pointing at the right loader and config classes. The child-info layout's `content` property becomes explicit `getContent()` and `setContent()` functions, and `isValid()` has to call `getContent()`. Wherever else the project subclasses or calls the player, the names need a look too.

For tests, the first check is that the project compiles with every `@Override` resolving. Beyond that, a UI test should pin down the visibility table after `setUp`. In TYPE_DETAIL outside fullscreen, the share and back buttons are visible. In TYPE_NORMAL outside fullscreen the share button is gone and the battery/time layout is invisible. In fullscreen the battery/time layout is visible and the share button and clarity are gone. Entering fullscreen twice must leave exactly one `jz_fullscreen_id` view in the content view. Finally, `onPlay` should fire once when playback starts.